The archive catalog's name check is called `ArchiveCatalog.resource(...)`. That reads like a lookup that returns a resource, not a yes/no test of whether a string is a valid resource name. Rename it so callers in the gallery and music models and in the catalog itself read clearly. Validation behaviour must stay exactly as it is.

Today `ArchiveCatalog.resource(String)` returns true only for a non-empty name under 128 characters, made only of lowercase letters, digits, "_", "." and "-", and not equal to "." or "..". In this file, gallery groups use it for `preview` when `count > 0`, variants use it for `name`, and unlocked music rows use it for `atlas`. The catalog entry constructor uses it for `preview` and `header`. Conditions like `count > 0 && !ArchiveCatalog.resource(preview)` read as if a resource were being fetched, which hides that these are validation guards. A predicate-style name, `isResourceName`, states what it is.

This is a pure rename, so I change the declaration and every call site together and leave the regex, the length limit and the dot exclusions alone. A rename breaks compilation at any call site I miss, so I should still search for other callers in the files not covered here. The surrounding conditions, the thrown messages ("Invalid gallery group", "Invalid gallery variant", "Missing music label") and the `count == 0 && !preview.isEmpty()` rule stay untouched. Existing tests on name validation should pass unchanged once they call the new name; a quick case for "..", an uppercase name and a 128-character name pins down that behaviour did not drift.